Our merchant change tests only cover the path that starts from the home grid's second cell, and only when the lookup succeeds. Two user-facing behaviours have no coverage. The first is changing the fee rate of an existing merchant from its detail page in merchant management: the user filters the list, opens the merchant, picks a VIP fee template and submits, and the new rate code should be stored. The second is looking up a merchant number that does not exist, where the user should see the server's own message. Both should be pinned by tests so regressions show up.

Today the merchant change test class signs in, taps the second cell of the home grid, and uses a helper that picks the change type, types a merchant number, searches, and waits for the change page. The existing tests then fill in a page such as settlement info and check the stored fields in `Backend`. Nothing covers the fee change that starts from merchant management, which is reached through the third grid cell. Nothing covers a failed lookup either.

For the fee change I sign in as "13900139000", since that account probably owns merchants in the management list. I tap grid child 2, follow into the manage activity, and wait until `rvMerchantList` has more than one child so the first page has loaded. Then I type "茶饮" into `editMerchantName` and tap `ivSearch`. I wait on the adapter's data size reaching 1 instead of the child count. The RecyclerView may still hold stale rows for a moment, and the adapter data is what the filter actually produces. I need `MerchantListAdapter` imported for that cast. After tapping the single row I wait for `tv_feeinfo_change` to exist and be `View.VISIBLE`, which needs the `View` import.

Opening the detail may itself have queued started activities on the manage activity. `AppDriver.follow` probably takes the next started intent, so I drain `getNextStartedActivity()` with an empty loop before tapping the fee change button. Otherwise follow could land on the detail intent instead of the fee page. I assert the followed activity is `RealMerchantChangeFeeInfoActivity`. That tells me the detail page routes to the real-merchant fee screen and not the onboarding fee steps.

On that screen the template picker depends on data loaded asynchronously. So I get `RealMerchantChangeFeeInfoViewModel` from a `ViewModelProvider` on the activity and wait for `getVipFeeRateLiveData()` to hold a value before tapping `tv_fee_template`. Tapping earlier would risk an empty or missing dialog. I also wait until the latest `AlertDialog` has items. I assert they are exactly "VIP标准费率(T+S)" and "VIP优惠费率(T+S)", which pins both the labels and their order. I pick item 0, submit, and wait for the activity to finish. The real check is that `Backend` now stores rateCode "VIP001" for merchant 849000000000004. That assumes the first template maps to that code, which I should confirm against the backend fixture.

For the unknown merchant I can't use the existing helper, because it waits for the change page, and that page never appears when the lookup fails. So I drive the steps directly. I sign in as "13800138000", tap the second cell, tap `rl_settle_change`, and wait for `et_merchant_no`. I type "849000000009999", tap `iv_search`, and wait for `ShadowToast.getTextOfLatestToast()` to equal "商户不存在". The test should pin that the toast carries the server's message verbatim, not a generic client-side error. That needs the `ShadowToast` import.

Beyond these tests, the imports for `View`, `MerchantListAdapter`, `RealMerchantChangeFeeInfoViewModel` and `ShadowToast` have to be added. `Arrays`, `shadowOf`, `ViewModelProvider` and `FragmentActivity` are probably already imported for the existing tests, but that still needs a look. No production code should need to change for these tests to be meaningful.